The shifted Norwegian UTM 33 grid (UTM_NORWAY_SHIFTED) does not convert accurately for positions far from its 15° meridian, such as eastern Finnmark around Vardø. Converting there and back should return the same point to within a centimetre, so positions and grid references stay trustworthy across all of Norway.

Today UTM_NORWAY_SHIFTED builds its CRS from a proj4 string that uses +proj=tmerc with lon_0=15. That is the classic series-expansion transverse Mercator. Its error grows quickly with distance from the central meridian. Eastern Finnmark sits about 16° east of it, well outside the band where that expansion holds, so a round trip through rdFromWGS84 and wgs84FromRD probably drifts far past centimetre level. Switching the string to +proj=etmerc selects the extended (Poder/Engsager) algorithm, which stays exact that far out. Everything else in the parameter string can stay as it is.

While I am there, I will use the shared ProjectionEPSG.CRS_FACTORY instead of creating a new CRSFactory. That means making the field public and dropping the now unused import. The test should take a point near Vardø (70.370, 31.110), do the round trip, and assert through Distance.wgs that the error is under 0.01 m, with the error reported in the failure message.